The image selector widget launches the gallery picker with a hard-coded request code, 1125. The presenter that handles the picker result has to match that number by hand. The widget should use the same request code the presenter checks for, so the two cannot drift apart and silently drop selected images.

Right now ImageSelectorWidget builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and calls mHoldingFragment.startActivityForResult with the literal 1125. The comment says this number identifies the picker's result in the holding fragment, so the result-handling side has to know the same value. The code that handles results probably lives in or goes through RexxarForumPresenter, and it probably defines or compares its own copy of the code. With two copies, one can be renumbered without the other, and the gallery result is then ignored with no error.

I plan to reference RexxarForumPresenter.REQUEST_CODE_SELECT_PIC_FROM_GALLERY directly and import the presenter. I still need to confirm that this constant exists and equals what the fragment's onActivityResult expects. A literal with a better comment would not fix the duplication. A constant local to the widget would only move it. A test should check that picking an image still reaches the presenter's gallery branch.